Expanding a service row in the invoice details screen is unreliable. Rebound rows can keep a previous row's expanded panel, click handler, arrow icon or divider margins. Screens without services can fail. Labels are matched against plain resources instead of the configured texts. Each row should show only its own state.

Today the adapter's bind sets the key, value and divider visibility, but it only touches the click listener, extra panel, expand icon and divider margins on the service path. A recycled holder can therefore carry an expanded panel or a stale listener into a non-service row. I will reset all of these at the top of every bind, before the isService branch. That is simpler than undoing the state in each branch, and it covers rows I haven't thought of. isService and shouldPlaceDivider assume the services list exists. shouldPlaceDivider also reads its last element, so a null or empty list has to be guarded. The label checks in shouldPlaceDivider and isCurrency should go through mTextsConfigManager so they match the displayed keys.

In the test, I keep the View I click on "Разговори" and assert on that same view's texts. Looking the row up again after the click could probably return a different or rebound view. That would hide the very stale-state problem I'm fixing. The assertion should show that the clicked row itself expands to the itemized call lines and the discount.